The base activity is getting a generic view-setup hook with the same name as this comment-and-@ notices screen's own list-setup method. The screen must not have its list setup silently turned into that hook. Its list should still be built exactly once, where the screen asks for it.

Today CommentAndAtActivity has a public final initView() that sets a LinearLayoutManager on binding.recycleView, creates a CommentAtRecyclerAdapter over viewModel.allNotices and attaches it. The screen calls it itself right after viewModel.loadNotices(2, 3). BaseActivity is gaining an overridable initView(), along with initViews() and initialize(), and a run() that calls all three. The screen's final method would then override that hook, probably without meaning to. If run() is part of the base lifecycle, the adapter gets created twice, and the first time may be before the toolbar and loading are set up.

Making the method private would not help, because an overriding method cannot narrow its visibility. Dropping the explicit call would change when the setup runs. So I rename it to initRecyclerView() and call it from the same place, which leaves the inherited initView() as the empty default. LikeAndCollectActivity, AddFollowActivity and NotifyActivity have the same method and get the same rename. A test should check that the adapter is attached once and holds viewModel.allNotices.